Building the request parameters for the NF authentication call breaks because the device and account values (qua, source, mac, client IP, unique id, account) are now exposed as getter functions that can return null. The parameter map should accept these missing values instead of assuming every value is present, so the authentication request can still be built.

Right now `buildParams` returns a `HashMap<String, String>`. It reads `qua`, `source`, `mac`, `ip`, `uniqueId` and `account` with property syntax. These values probably now come from getter functions, so property access no longer resolves here. Those getters can also legitimately yield null; the MAC lookup, for one, now swallows any exception and may hand back nothing. A non-null value type then either fails to compile or would need `!!`, which would throw whenever a lookup fails. So I call `getQua()`, `getSource()` and the other getters explicitly and widen the map to `Map<String, String?>`.

I could coerce nulls to empty strings with `?:`, the way logged-out requests already send empty `loginname`/`logintype`. That would quietly change what goes over the wire, and it would hide which value is missing. I leave nulls in place and still need to check how the consumer of this map serialises a null value. Any caller typed against `Map<String, String>` has to accept the nullable value type. A test should check that a null MAC or IP still produces a map without throwing, and that the vid/cid/pid formats are unchanged: "live42" for live, "42" and "video42" otherwise.